The regex-style matcher `wildcardMatch` in AppHelper names its second argument `paramsStr`, and that name carries into the derived length variable and every character lookup. The argument is the pattern being matched against, not a set of parameters, so the name misleads anyone reading the dynamic-programming table logic or the call sites. Please rename things so the code plainly says "input" and "pattern". Matching behaviour, the method's public name, and its argument order must stay exactly as they are.

`wildcardMatch(String inputStr, String paramsStr)` fills `boolArr[i][j]`, which records whether the first i input characters match the first j pattern characters. The doc comment and the inline comments already call the second argument "pattern". The code, though, uses `paramsStr` and `paramsLen` everywhere, so the comments and the identifiers disagree. This is a readability fix only. Nothing in the logic is wrong.

I'll rename the parameter to `pattern` and the length to `patternLen`. That matches the doc comment's wording and keeps `inputStr`/`inputLen` as they are. I'm not renaming `inputStr` or `boolArr` at the same time, so the change stays narrow and easy to check. A parameter rename in Java doesn't change the signature seen by callers, because the method name, the types and the argument order are unchanged, so call sites need no edits. The change touches several places: the array allocation, the inner loop bound, the five `charAt` reads in the '*' branch and the literal-match branch, and the final `boolArr[inputLen][patternLen]` return. Each of these has to be updated consistently so that no stale `paramsStr` reference is left behind.

The existing quirks stay untouched, including the reliance on `charAt(j - 2)` when a '*' appears. Any test should confirm identical results before and after the rename. The cases to cover are an exact match, '.' matching any character, "a*" against empty input, '*' consuming several characters, and a mismatch returning false.